In the bolt-under-axial-load screen, the spinner-selected values are stored under misleading names: the load factor lands in `selectedArea`, and the proof strength lands in `selectedLoad`. Meanwhile `selectedProofStrength` sits alongside them. The names should say what each value holds, so the calculation can be read and maintained without decoder comments.

Right now the activity declares `selectedProofStrength`, `selectedLoad` and `selectedArea`, and never assigns any of them itself. `BoltAxialLoadSelectListener` copies `proofStrengths[pos]` into `selectedLoad`. `BoltAxialLoadUnitSelectListener` copies `loadFactors[pos]` into `selectedArea`. `BoltAxialLoadCalcClickListener` needs a comment to explain that `selectedArea` is the load factor, reported as the safety factor, and `selectedLoad` is the proof strength. The "Unit" listener name is wrong too, since it picks a load factor. I could just improve the comments, but the already-declared `selectedProofStrength` is the obvious home for the proof strength. So I'll route the value there, replace the other two fields with a single `selectedLoadFactor`, and rename the listener to match.

This has to be a pure rename. The diameter formula keeps the same operands in the same places, and the safety-factor text reads the same value. Every reader and writer has to move together: the activity's listener wiring, both select listeners, and the calc listener's formula and report. The fields still start at 0.0 until a spinner fires, and that doesn't change. A test should select spinner positions, then check that each field holds the matching array entry and that the computed diameter is identical to before.